WatchListNotifyStore updates the screener alert and looks up commodities through entry points that differ from the rest of the watchlist and action-plan code. These call sites should use the same alert-type setter and commodity cache lookup as the other screens, so that all of them update alerts and resolve names consistently.

In WatchListNotifyStore, when the stored _action and the new action are 1 and 2 in either order, the code sets the action to 3 and calls AlertScreener.updateAlert with the combined value. Otherwise it calls updateAlert with the incoming action. Elsewhere in the file, the product name comes from CommodityRepository.registry.find(id). The settings and watchlist activities are moving to AlertScreener.setAlertType and CommodityRepository.cache.getCommodity, so this file should call the same two entry points. I am keeping the arguments as they are: commodityID, TREN or PATTERN chosen by Quadetec.isTrendMode(), and the action value.

The null check on prod stays. That keeps productName empty when no commodity matches the id. I still need to confirm that getCommodity returns null on a miss, the way the other callers assume. Tests should pin down three things. When the actions 1 and 2 are combined, the value 3 reaches setAlertType. Any other action is passed through unchanged. An unknown id gives an empty name.